Kotlin callers reach the main-thread scheduler through `RxSchedulers.getMainScheduler()`, a Java-style getter call, in many presenters, fragments and activities. The wanted outcome is for these callers to use the idiomatic Kotlin property access, `RxSchedulers.mainScheduler`. Threading behaviour should stay exactly as it is today: results keep being observed on the main thread.

In `CompletedOrdersPresenter`, three chains move onto the main thread with `RxSchedulers.getMainScheduler()`. They are the `getCompletedOrders()` request made when `InternetConnection.isConnected()`, the `observeCompletedOrdersState()` subscription in `onViewAttached`, and the `getCurrentOrders()` subscription in `subscribeToUpdates`. The same getter call appears across many other classes, including `TimeslotsCalendarPresenter`, which in one place calls `scheduleDirect` on it directly rather than going through `observeOn`. The change is probably tied to `RxSchedulers` exposing the scheduler as a Kotlin property, so the getter form has to go everywhere at once or the build breaks. I'll switch every call site to `RxSchedulers.mainScheduler` and leave the operators, subscribers and disposal handling alone.

I still need to check how `RxSchedulers` itself is declared and whether any remaining Java callers need `@JvmStatic` or an explicit getter. Since the behaviour should not change, existing presenter tests that swap in a test main scheduler should keep passing. They are worth running to confirm that any override hook still reaches the property.